The feed test class labels its tests with job codes. The class comment reads "J16 to J22 (issue "Jobs: the news feed")", and each test method carries a comment such as "// J16" or "// J22 (feed)". These codes point to an outside tracking scheme, so they mean nothing to a reader of the code and will go stale as that scheme changes. The test names already describe the behaviour each test checks. I want the codes and the issue reference gone, keeping a short plain description of the class, so the tests are described only by their own names.

Right now FeedJobsTest has a Javadoc that names a range of job codes and an issue title. Every test method also has a line comment repeating its code. There is "J16" on the scroll and pagination test, then J17 through J21 in order, and J22 appears twice, tagged "(feed)" and "(result screens)" on the two sponsored ad tests. None of these comments changes behaviour. They only tie the tests to an external numbering that a reader of the code can't look up.

The method names already carry the meaning. For example, homeShowsTheNewsFeedKeepsItsFirstPageAndLoadsTheNextOneOnScroll and theSponsoredAdOfTheResultScreensOpensAndCountsTheClick say what is checked. The codes therefore add nothing that lasts. I considered replacing them with fuller prose comments. That would only repeat the method names and leave two places to keep in sync, so I'll delete the per-test comments outright. The class Javadoc becomes simply "The news feed on home."

The one spot where a code carried extra detail is J22, where the parenthetical split feed ads from result-screen ads. The two method names already make that split, one saying "InTheFeed" and the other "OfTheResultScreens", so nothing is lost.

Other test classes in the project probably use the same job-code comments. They should get the same cleanup so the style stays consistent, and I need to check them as part of the same pass. Imports, test bodies and assertions stay as they are. Because only comments change, no new test is needed. The existing suite should compile and pass exactly as before, and that is the check I'll rely on.